The AdImpressionEvent constructor takes parameters whose names say nothing about what they hold. An AdSource is called skipmessage, a MediaFormat is called skip, a VmapInfo is called sideloadingprovider. A doc comment tells callers to pass values by position. The parameters should have names that describe the ad impression data they carry, so callers can tell what goes where.

Today the AdImpressionEvent constructor takes 21 parameters, and their names seem to come from some unrelated player config. Examples are adtag, vmap, skiptext, type_preload and companiondivid. Many of them contradict their declared types, such as AdSource skipmessage, MediaFormat skip and VmapInfo sideloadingprovider. That is why the doc comment has to warn that names don't describe types. The body is empty, so nothing inside the class reads these parameters. Renaming them changes no behaviour.

I'll rename each parameter to match what an ad impression carries. The names are position, adSystem, adTitle, adId, clickThroughUrl, source, creativeType, linear, mediaFile, tag, vastVersion, wrapper, vmapInfo, universalAdId fields, conditionalAdOptOut, categories, compliance fields, creativeId and creativeAdId. I'll keep every type and its position exactly as it is, because reordering would break callers silently. Once the names are meaningful, the warning comment has no purpose and goes away. Parameter names are not part of the Java binary signature, so no call site needs changing. The sibling event classes need the same renaming, AdMetaEvent and AdViewableImpressionEvent included, so the naming stays consistent across them. A test only needs to confirm that construction with the existing argument order still compiles and does not throw.